Toggling an AI model's settings in the admin panel leaves the admin screen and the model list stale. Instead, the feed and account are reloaded. The request body also uses field names that don't match the API model. After a successful update, the admin data and AI models should refresh.

Right now AdminAiModelUpdate builds AiModelUpdateIn with enabled and visible. On success it calls refreshFeed and refreshAccount, and it reports failures through setErrorMessage. The view model and data layer are being reworked to use load* functions and renamed fields. Under that rework, the update input takes isEnabled and isDefault. The old refresh pair also never reloaded what an admin actually sees after changing a model. I'll map enabled to isEnabled and visible to isDefault. The visible-to-isDefault pairing needs a check against what the server expects. The function signature stays as it is so callers don't change.

On success I'll call loadAdmin and loadAiModels. That matches the sibling tasks for adding and deleting a model, so every AI-model admin action behaves the same way. The error path stays untouched. The comment above the success branch still talks about feed and account, so I'll probably reword it. A test should check that on success both loaders run and neither refreshFeed nor refreshAccount does. It should also check that nulls for enabled and visible pass through into the body, and that a failure sets the error message.